The thin client has no per-project source of quick documentation targets. Each editor's documentation request should get its own lifetime, and a newer request should end the previous one's, so that earlier requests do not linger past their use. The thin client features tests should also cover what currently happens when a documentation target is created.

Today the features test covers the refresh and save-all request mapping and the data-sharing consent listener, but nothing on the quick documentation side. I am adding a small provider that takes a `Project` and exposes `nextLifetime`. Each call terminates the previously handed-out `LifetimeDefinition`, creates a nested one under `project.lifetime`, and remembers it. Nesting under the project lifetime means targets also end when the project does, so I do not need separate cleanup. The getter is `@Synchronized` because documentation requests can probably arrive from more than one thread, and the terminate-and-replace step has to be atomic. The first call finds no current definition and terminates nothing.

`ThinClientDocumentationTarget` takes the provider, a `TextControlId` and an offset. In the test I build a provider over a bare `ProjectImpl` and construct a target for an editor id at offset 0. I expect that construction to throw. The test should pin exactly where it stops: at the target class's own string table, named by its fully qualified name. The `assertStopsAtStringTable` helper is probably already available to this test class, but that needs a look. I leave the table's contents unread. The test needs imports for `TextControlId`, the target and provider types, and JUnit's `assertThrows`.